Several query methods in TerminalTypeHelper read rows from a database cursor into a list of TerminalTypeEntity objects and return it, but they never release the cursor. Over repeated calls these leaked cursors pile up, cause warnings and can exhaust resources. Each method should free its cursor once it has finished reading.

Three methods in TerminalTypeHelper share one pattern. They run a query, check that the cursor is non-null, loop over the rows filling a TerminalTypeEntity (setZtype2num, setZtype3num and so on) and add each one to the list ll. Then they return ll. Nothing closes the cursor, so every call leaves one open until the garbage collector gets to it. On Android that usually shows up as leaked-cursor warnings, and it can run out of cursor windows under heavy use.

The smallest fix is a cursor.close() inside the same null-check block, right after the loop and before the return. The list is already fully built at that point, and a null cursor is never touched. A try/finally would also cover an exception thrown partway through the loop, which this fix does not. I'm keeping the three methods consistent with each other, though. Other helpers that extend BaseDatabaseHelper probably have the same leak and still need a look. A test should check that each method returns the same entities as before and leaves no open cursors.